The home-page second-kill views each record their click through a separate "page forward" action, imported from different packages and fired by differently named methods (forward, execute, send). Click tracking for these home-layer widgets should go through one consistent event type and base-page class, so that reporting is uniform and easy to maintain.

Right now, when a second-kill ware with a non-empty url is tapped, jumpToUrl builds a PageForwardAction from the navigation.action package. It passes the navigator's top page cast to BasePage (imported from pages.main), indexConfig, "1" and the url, calls forward(), and then hands navigation to HomePageGotoManager.forwardWithBusiness. The sibling second-kill views do the same thing with PageForwardAction from statistics.action, forward.action or stat.action, and call execute() or send(). That spread is the real problem. I'll move all of them to a single HomeLayerEvent in business.tracking that is fired with send(). I'll also switch the BasePage import to com.priberix.framework, because the cast has to match the type the new event expects.

The constructor arguments stay the same, the null/empty url guard stays the same, and the tracking call still runs before forwardWithBusiness, so navigation behaviour does not change. The unchecked cast of the top page to BasePage is also unchanged. Other users of the old action classes probably still need a look.

A test should pin down three things. A tap with a non-empty url sends exactly one event with indexConfig, "1" and the url, and that happens before forwardWithBusiness. A null or empty url triggers neither the event nor the navigation.